The collapsed ticket group component on the event tickets screen has no design-time previews, so nobody can see how it looks across its many states without running the app and finding real data for each case. We want previews that cover the main variants: the ticket view types with different quantities and titles, every banner style, every action type alone and in pairs alongside varying numbers of non-ticket items, the passes container for each pass type with and without banner and notes, and the enhanced ticket group. This makes visual review and regressions much easier to spot.

Today the object holding the collapsed ticket group composables exposes the main `EventTicketsCollapsedTicketGroup` cell and `EventTicketsCollapsedTicketGroupPassesContainerView`, both driven by props. Nothing in the file renders them with sample data. The cell's look depends on many inputs: `ticketViewType`, `quantity`, an optional `viewExpressionTitle`, a banner with a `type`, an `actions` list, `nonTicketTypes`, a `metaRail`, and a separate enhanced props shape with a parties context. Each combination is only visible on a device with matching data, which is a slow way to check layout.

I'll add top-level `@Preview` composables after the object, each wrapped in `SgPreview` so design-system colors and typography resolve. I'm keeping them in this file rather than a separate one so they sit next to the component they exercise. The sibling ticket composable files are getting previews the same way. For the broad cases I'll loop over data instead of writing cells by hand. The basic grid runs two titles, null and a "4 seats..." string, against quantities 1, 2 and 4 and four label strings mapped through `toTicketViewType()`. That extension still needs a look to confirm it exists and is reachable from here. The banner preview iterates `TicketGroupBanner.entries`, and the action previews iterate `ActionType.entries`, so any new enum value appears without touching the previews. Each banner cell gets `withTestTags` built from the banner name so the variants can be told apart.

For the passes container, a small private helper builds one pass of a given `PassType`. It has a default `EventTicket.Banner` and default notes text, which lets the parking variants drop just notes, just the banner, or both. The default-named preview and the parking preview end up rendering the same thing, and that's intentional. The enhanced previews go through a private builder. It creates four tickets, a four-item meta rail, a wallet hint and a guest-claimed parties context, then applies a transform. One variant shrinks the group to a single ticket. The other swaps the title and button and drops `numGoing` to one. The click handlers and the builder's default transform refer to names like `EventTicketsCollapsedTicketGroupComposablesPreviewContainerViewClosure1x1`, whose form is unclear. I need to confirm they resolve before relying on them.

There are edge cases to keep in mind. The non-ticket list is built from the closed range `0..nonTickets`, so a loop value of 0 still yields one parking item and 3 yields four, and the previews never show an empty non-ticket list. The paired-action preview iterates both loops over every action, so it includes each action paired with itself and both orderings. It's the largest preview by far, since it multiplies by four list sizes. I'll also add a single-action preview so the one-button layout is covered.

Other pieces have to line up. The file needs imports for `Preview`, `SgPreview`, `EventTicket`, `PassType`, `TicketMeta`, `PartiesClaimedProps`, `mockGuestUser`, and the immutable collection helpers. Pulling `mockGuestUser` from the parties view package probably means this module needs that dependency available, which I should verify. `getParkingNonTicket` must also be reachable from here. While touching the imports I'll drop the stray blank lines between import groups.

As for testing, these previews are a natural base for screenshot tests if the project runs them. At minimum, each preview should render without throwing for every enum entry and list size. The banner cells should carry distinct test tags per banner name, and the enhanced variants should differ only in the overridden fields.